A module page's footer data, with its label, text, colours and optional action, is stored on the page's UI state, but nothing on screen shows it. The page should display it as a banner. The banner text scrolls back and forth when it is too wide, and tapping it triggers the footer's action. When a page has no footer, no banner should appear.

Right now ModulePageUiState keeps `footer` as a plain nullable property with no setter logic. The header already has a custom setter that updates observables such as `enabled`, but the footer only sits there and nothing in the layout can react to it. The banner binding expects a ScrollingTextBannerViewModel built from a ModulePageFooter, so the UI state needs something observable that holds that model. I'm using a MutableLiveData rather than another ObservableField. The banner probably gets inflated or bound from a lifecycle observer, and a LiveData that holds null cleanly signals "no banner".

In the setter, I only build a new view model when the footer actually differs from the current one, using the data class's `!=`. That avoids rebinding and restarting the scroll when the same footer arrives again. Setting it to null clears the banner. I still need to check that whoever observes `banner` handles null by hiding or removing the view. The layout and fragment wiring come next. A test should confirm three things: an equal footer does not emit a new value, a different footer does emit one, and null produces a null banner.